When the cluster peer compatibility check runs with a reference node (-refnode), the reference node is only echoed to the trace log and then ignored. Each node's values, such as memory, swap, kernel version and packages, are gathered and listed, but nothing compares them with the reference node, and a node that differs from it never fails. Users who give -refnode expect every node to be checked against that node by the rules each check already defines, with mismatching nodes failing and the verbose table showing whether each node matched.

Right now verifyPeerCompatibility reads REFERENCE_NODE from CVUVariables only to log it. It asks TaskFactory for the SYSREQ_CRS tasks on validNodeArr, runs each peer task, wraps the ResultSet in a TaskAnonymousProxy, and in verbose mode writePeerTable prints a two-column table of node name and gathered value. The reference node has no effect. Its values are never gathered unless it happens to be among the valid nodes, and no node's value is ever judged against it.

The comparison rules already exist. TaskSwapSize, TaskPhysicalMemory, TaskAvailableMemory, TaskPackage, TaskKernelVersion and at least one more task each have a protected matchesReferenceNode. Available memory, for example, passes when the node has at least the reference node's memory, allowing for a relax factor. I would rather call those rules than write a second set here. So I put a public matchesReferenceNode on TaskPeerCompatibility whose default compares the String.valueOf forms of the two values. The overriding tasks have to become public, because Java does not let an override narrow visibility. The component can then cast each task to TaskPeerCompatibility and call the rule. I still need to check that every task reaching this loop really is a TaskPeerCompatibility, or the cast will throw.

To get the reference node's values, I build peerNodeArr. If refNode is set and not already in validNodeArr, it is validNodeArr with refNode appended, and the task list is built on that. The proxy, the exception path that does addResult(validNodeArr, 2), and the reported table all keep using validNodeArr. That way a reference node outside the cluster supplies a value without being reported as a checked node. A small getPeerValue helper pulls the first ResultInfo of a node's Result when the status is 1. writePeerTable already does this inline, so it can share the helper.

compareWithReferenceNode walks validNodeArr. It skips any node whose value, or the reference value, is null. For the rest it records MATCHED or MISMATCHED, and on a mismatch it sets that node's Result status to 2 so the proxy reports the failure. If the reference node itself reported nothing, no node is compared, and every row shows UNKNOWN in the new column. A reference node inside validNodeArr is compared with itself and matches. If the task threw, the nodes carry status 2, no values come back, and the map stays empty. The rules receive raw objects such as StorageSize, so the comparison has to see the gathered value, not the unitized string.

writePeerTable takes the status map. When it is null, meaning no reference node, the output keeps the old two-column headers and records. Otherwise it adds a REF_STATUS column and prints UNKNOWN for nodes missing from the map. This relies on ReportUtil having REF_STATUS, MATCHED and MISMATCHED, and on three-argument forms of reportwriteColHeaders and reportwriteRecord. I still need to confirm those exist or add them. The new imports for Arrays, HashMap, Map and TaskPeerCompatibility follow from this.

Tests should cover several cases. Without -refnode, the table and the pass/fail result stay as they were. With a reference node inside the node list, a node whose swap or available memory falls outside the task's rule fails and shows MISMATCHED, while an equal or acceptable one shows MATCHED. With a reference node outside the node list, its values are gathered but it gets no row of its own. When the reference node reports no value, every row shows UNKNOWN and no node is failed by the comparison. Tasks without an override should match on equal string values.